In the holo, a schematic's variant list can only be sorted with the mouse, through its sort control. I want pressing "s" to open the variant sort popover for the schematic, so sorting works from the keyboard like closing the holo with "e" already does.

Typing must still win. While the filter box is being edited, an "s" has to go into the text, so a filter like "sight/keen" types normally and keeps filtering the variants. Once the box loses focus, "s" should open the sorter. After that, the holo should still close with "e" as before.

Job 13 in the test covers the filter box of a schematic's variants. The user clicks the filter button and types "keen". Pressing E while the box is focused keeps the holo open. Enter then commits the text, and clickAway leaves one variant. Backspacing restores three variants and shows the history popover, and picking the entry from history filters again. After a final clickAway, E closes the holo and records "closed". So a single-letter holo shortcut already yields to a focused text box. The new sort shortcut on "s" has to follow the same rule, or it becomes a shortcut that eats a letter users need in filters.

I could hang a key listener directly on the sort control. The code suggests that option, but a listener there would not know whether the filter box owns the keyboard. Instead I route "s" through the same place that decides E: focused box first, holo shortcut second. Typing "s" while editing then stays text.

The test needs to pin both sides. I change the filter text to "sight/keen" so it contains an "s". That checks the letter lands in the box and still narrows the list to one variant. It also checks that backspacing every character brings back three variants and that the history entry matches the full string. After clickAway, one "s" must make the first sort popover on the schematic visible. A second "s" follows, probably to toggle the popover shut, and then E must still close the holo. I still need to check that an open sort popover does not swallow E, and how "s" behaves while the history popover is showing.